VISTextField's defaults use unclear calls, KeyboardType.i() and ImeAction.a(), instead of the named values. Its clear button also pulls its icon from the Material icons library instead of the UI module's own drawables. The defaults should read as plain named values, and the clear icon should come from the library's own drawable set. That gives a consistent look and drops the dependency on material icons.

Right now VISTextField defaults keyboardType to KeyboardType.i() and imeAction to ImeAction.a(). Those are opaque calls, and nobody reading the signature can tell what the default behaviour is. I'm replacing them with KeyboardType.Text and ImeAction.Default, which are probably what they resolve to. I'll want a quick check of callers that rely on the defaults, to confirm they still get a text keyboard and the default IME action. The clear button renders Icons.Filled.Clear from material-icons. I'm switching that Icon to painterResource(R.drawable.icon_close), using eu.alvilio.ui.R. Icon already accepts a painter, so nothing else in the button changes, and contentDescription stays null.

The same cleanup applies elsewhere in the module. JumpToTopFab moves from Icons.Filled.Add to icon_plus, and the chip style fallbacks get named FontFamily, FontWeight and Color values. Once no file imports material icons, the dependency can probably come out of the build, but that still needs a check across the module. A screenshot test should confirm the clear icon renders, tapping it still clears the input, and default keyboard options are unchanged.